When the fingerprint data file handed to `xmlParse` is missing, the method only prints the stack trace and carries on with a null reader. It then fails with a NullPointerException that hides the real cause. The file reader is never closed on any path, and `main` leaks the Excel workbook if writing a cell fails. A missing input file should surface as a clear parse failure, and both the reader and the workbook should always be released.

Today `xmlParse` opens a `BufferedReader` over the data file and swallows `FileNotFoundException`. The loop then calls `Filereader.readLine()` on null. The reader is never closed, neither after a normal run nor after an `IOException` or `DocumentException`. The AP point is loaded from the config XML only after the reader is open. That call sits outside any try, so the method probably already declares `throws DocumentException`. If it fails, the open reader leaks. I'll load `apPoint` before opening the file so that failure happens while nothing is held. On file-not-found I'll rethrow as `DocumentException`, wrapping the original, instead of inventing a new checked exception. Callers already deal with `DocumentException`, and `main` catches it. It's worth a quick check that other callers handle it too.

With the open either succeeding or throwing, `Filereader` is non-null once the read loop's try is entered. So I can close it in a `finally` there without a null guard, logging any `IOException` from `close` the way the rest of the code does. In `main` I'll wrap the sheet building and `book.write()` so that `book.close()` runs in a `finally`. A `WriteException` from `addCell` then no longer leaves the workbook open. A test should check that a missing data path yields a `DocumentException` whose cause is the `FileNotFoundException`, not an NPE. It should also check that a valid file still gives the same distance-to-RSSI map.